The exchange screens (the exchange amount activity and fragment, the trade fragment, and the exchange transaction activities) each end with a long block of private, hand-written view accessors, one per layout id. They duplicate one another across files, hard-code a widget type for each id that can drift from the XML, and do a fresh view lookup on every access. These screens should reach their layout and dialog views the same way the rest of the app's Kotlin UI code probably does, with no per-file boilerplate to maintain. Screen behaviour must stay exactly the same.

Today ExchangeAmountActivity defines about twenty private extension properties on itself, such as button_currency_from, edit_value_from, progress_exchange and text_floating_rates. Each one calls findViewById with the matching R.id every time it is read. A second group is declared on View: button_kyc_close, text_exchange_kyc, text_kyc_accept, text_kyc_learn_more, plus View versions of edit_value_from, progress_from, text_currency_to and others. Nothing is cached, and each property pins a type (Button, EditText, ProgressBar, ImageView, TextView, or plain View) that the layout XML never checks. The fragment and transaction screens follow the same pattern, with requireView() in the fragments.

These properties are named exactly like the layout ids. Call sites such as stub_view.viewTreeObserver read as if they used Kotlin synthetic view access, and these blocks look like a thin layer that copies that style by hand. So I can switch to the synthetic packages directly without changing any call site. For this activity that means importing kotlinx.android.synthetic.main.activity_exchange_amount.* for the activity-scoped views and kotlinx.android.synthetic.main.dialog_exchange_kyc.view.* for the KYC dialog views found on an inflated View. Moving to view binding instead would mean rewriting every access and threading a binding object through the class. That is a much larger change and not what this task asks for.

The part I need to check most carefully is the View-receiver accessors for ids that belong to the amount form: button_currency_from/to, edit_value_from/to, progress_from/to, text_available_balance and text_currency_from/to. With only the dialog_exchange_kyc.view package imported on the View side, each of those call sites has to resolve to something. Either those ids also exist in the KYC dialog layout, or the calls need a different view package, or they resolve as activity members. I need to look at every such use before deleting the extensions. Otherwise the code either fails to compile or, worse, silently binds to the wrong layout.

Types can shift a little too. A synthetic property takes the widget class declared in XML, and that may be more specific than the Button or ProgressBar these accessors declare. Subclasses are assignment-compatible, so this should be harmless. If some id is a different kind of widget than the hand-written accessor claims, a method call could stop compiling, and I would rather learn that from the build. Once the accessors are gone, the android.widget imports for Button, ImageView and ProgressBar have no users and can go. I am keeping EditText, TextView and View because the class body probably still uses them, and I will confirm that. Activity-scoped synthetics are cached per activity. The View-scoped ones still look up the view each time, which matches how the current code behaves.

The same treatment applies to the other exchange screens. ExchangeAmountFragment needs fragment_exchange_amount plus the KYC and rates-info dialog view packages. TradeFragment needs fragment_main_trade. Both ExchangeTransactionActivity classes need activity_exchange_transaction, and one also needs dialog_kyc_exchange_details.view. Further screens probably carry the same kind of block. The module's Gradle setup must still apply the Kotlin Android extensions plugin for any of this to compile, so I need to check that rather than assume it. A synthetic id that exists in two imported layouts would be ambiguous, so I will watch for that when a file imports both an activity package and a dialog package.

Checking mostly comes down to a clean compile of the module, because every unresolved or ambiguous id fails there. After that, a manual or instrumented run should confirm that the exchange amount screen loads its currency buttons, inputs and progress indicators. It should also confirm that the KYC dialog's close, accept and learn-more controls still respond, that swapping wallets works, and that the transaction details bottom sheet still lays out against stub_view.